The data binding classes for result items hard-code the "model" variable id as 49 in `setVariable` and `notifyPropertyChanged`. They also compare the SDK level against the bare number 4 before setting content descriptions. If the generated id for "model" ever changes, these bindings quietly stop accepting their model. The code should refer to the variable and the API level by name, so it stays correct and readable.

Right now `setVariable` in `StayLargeItemBinding` checks `49 == variableId` and calls `setModel` only on a match. Otherwise it reports that the variable was not set. `setModel` marks the dirty flag and calls `notifyPropertyChanged(49)`. The literal is fragile because it has to match whatever id the BR class assigns to "model". If another binding variable is added and the ids shift, a caller passing `BR.model` gets false back and the item never binds. Nothing fails at compile time. Switching to the `BR.model` constant ties both places to the real id. The content-description guard `getBuildSdkInt() >= 4` is correct, but the 4 is unexplained. `Build.VERSION_CODES.DONUT` has the same value, so behaviour does not change and the intent becomes clear.

The same pattern of literal 49 and literal 4 appears in the sibling bindings: the car card, the hotel list items, the ad result, and the stay result card. They all need the same treatment along with the `BR` and `Build` imports, and other bindings probably do too. The existing comments that mention "id 49" are left as they are. A useful test calls `setVariable(BR.model, item)` and checks that it returns true and that the model is set. It should also check that any other id returns false.